The hunger and saturation status effects call EntityPlayer and FoodStats methods by names that no longer match those classes, so this file fails to build against the renamed player and food APIs. The effects should behave exactly as before once it compiles again.

In StatusEffect, the HUNGER tier calls exhaust on an EntityPlayer with 0.005F times (amplifier + 1), and the SATURATION tier calls addFood(amplifier + 1, 1.0F) on the player's food stats. The player and food-stats APIs are being renamed across the project, to addExhaustion and addNutrition. These call sites therefore have to follow, or the build breaks. Other files are adjusted in the same pass; TeleportingMob, for instance, loosens the access on isPlayerLookingAt.

This is a pure rename. I keep the arguments, the instanceof check and the early-return guard in the saturation branch unchanged. I don't add compatibility aliases under the old names, because that would leave two names for one operation. A test should apply HUNGER and SATURATION at a couple of amplifier levels and check that exhaustion grows by 0.005 per level and food rises by amplifier + 1 with a 1.0 saturation modifier.